The config sanitizer writes out the fully qualified name `net.minecraft.class_3532` on every clamp call. That makes the clamp block noisy and hard to scan. It is also out of step with the rest of the mod, which is moving to plain imports for Minecraft and JDK types. The goal is tidier, consistent code. The meaning of each clamp and its bounds must stay exactly as they are.

Right now `sanitize()` clamps five fields through the inline `net.minecraft.class_3532`. It clamps `toastScale` to the HUD's MIN_SCALE..MAX_SCALE, `toastSeconds` to 1.0..10.0, and `buffWarningSeconds` to 3..30 using the int overload `method_15340`. It also clamps `lowHealthThreshold` to 1.0..20.0 and `soundVolume` to 0.0..1.0, using the double overload `method_15350`. There is no bug in this, only readability. The same cleanup is going through AlertHud, for its class_3532, class_2561, class_5250 and class_11719 uses, and through AlertManager, for `java.util.Locale`. I am doing this file together with those so the style matches.

I am adding a single `import net.minecraft.class_3532` and shortening the call sites. I am not wrapping the calls in a local helper or swapping in Math.min/max. Keeping the same method calls means the int and double overload choice, the bounds and the null fallback for `soundMode` all stay the same. The other imports in the file still need a look to make sure nothing already takes the simple name `class_3532`. Behaviour should not change, so a test should confirm that out-of-range values still get clamped to the same bounds after load.